The detail screen's view-binding code carries casts to View that add nothing. The share button, the audio and video play buttons, the multimedia icon and the related-news layout are all looked up with a cast to the type the lookup already yields. This is noise that code inspections flag. It sits beside similar cleanup elsewhere: a redundant int cast and a few unclear local names. The wanted outcome is the same bindings and the same runtime behaviour, minus the pointless casts, so warnings go away and the code reads cleanly.

In onViewChanged, each field is filled from hasViews.internalFindViewById with a resource id. The fields that need a concrete type get a matching cast: TextView, ImageView, DetalleRecyclerView, RecyclerView. Five fields are plain Views by the look of the code: mShareButton, mAudioPlayButton, mVideoPlayButton, mMultimediaIcon and mRelatedNewsLayout. Yet their lookups are still wrapped in a cast to View. The lookup probably already returns View, or a type inferred from the target. So that cast is redundant, and it is exactly what an inspection reports.

I drop only the View casts and keep the others. Whether the narrowing casts are needed depends on the lookup's exact signature, which I should check. Keeping them cannot break the build, and it keeps this pass to provably redundant noise. Before I finish, I confirm those five fields really are declared as View. If any is declared as a subtype, the cast is not redundant and the assignment would fail to compile. The comment about the shared click handler for the three multimedia views stays untouched. So does the wiring after it, since the same objects get bound.

Related cleanup elsewhere has the same spirit. In FragmentMain, the int cast on Math.round of a float result goes. Locals named RtveJson, date1, aux and o get clearer names or are inlined. Nothing here should change behaviour. The checks are that the project compiles and that the detail screen still binds every view. The share, play and multimedia taps should still reach their handlers, and the related-news section should still show.